The list items in the POI detail screen, and the route screenshot and common list items, each extend one of several homegrown binding-item base classes. Move them all onto Groupie's view-binding item so there is one shared base class to maintain, with no change in how the items behave.

PoiDetailConfirmHeaderItem currently extends app.ui.item.BindingItem. It overrides bindItem to cast the ViewBinding to ShopInfoBinding and call setShop(uiModel), and it overrides createBinding to return ShopInfoBinding.bind(view). Other item classes use similar wrappers from app.adapteritem and from the item package. Each wrapper names its hooks a little differently (bindItem, createBinding or createViewBinding, getLayoutId). Groupie's com.xwray.groupie.viewbinding.BindableItem provides the same split under the names bind and initializeViewBinding.

I will import BindableItem under the alias BindingItem. That keeps the class declarations unchanged, so only the import and the overridden method names change. The layoutId property override in this file still needs a look to make sure it maps onto Groupie's getLayout, as it does in the route items. The cast in bind still depends on initializeViewBinding returning ShopInfoBinding, so the comment about ClassCastException still applies, though it still names createBinding and should probably now name initializeViewBinding. Every file that subclasses the old wrappers has to move over at the same time. After that, the wrappers can probably be deleted. A test should check that the item inflates shop_info and that bind sets the shop.